The session list response callback still uses the old framework helpers, LogUtils and ProgressDialogUtils. The framework now provides these as ZLog and ZDialog, and the rest of the fragment code is moving to them. This callback needs to follow so the project builds against the updated framework.

SessionListResponseCallback handles the message code -268435104. It dismisses the progress dialog through ProgressDialogUtils, fetches the response from NetworkController, and on success stops refreshing and reloads sessions. On failure it logs "reponse is not ok" through LogUtils. In the updated framework those two classes are replaced by ZDialog and ZLog in cn.zipper.framwork.core, probably keeping the same static dismiss and log signatures. The sibling handlers, save task and delete listeners are being moved the same way.

I'm doing a straight rename of the imports and the two call sites and leaving the control flow alone. I'm not adding compatibility shims, because every caller is being migrated together. The dialog is still dismissed before the response is checked, and the log text stays exactly as it is, typo included. After this I still need to check that ZDialog.dismiss is safe to call when no dialog is showing, which could happen here if a pull-to-refresh started the request rather than a delete that showed the dialog. A compile-level check that no LogUtils or ProgressDialogUtils references remain anywhere covers most of the risk.